The error listeners in the quotes list each repeat the same code to show a request's error message as a short toast. They should share the project's common toast-on-error behaviour, so a change to how network errors are shown applies in one place and doesn't drift between copies.

StoryLikeMinusErrorListener implements e.a.b.q.a directly. It keeps the QuotesAdapter in a public field and, in a(e.a.b.u), calls Toast.makeText with adapter.context, the error's getMessage() and LENGTH_SHORT. Its siblings in list2 (Copy, Share, Download, LikePlus, LikeMinus, the other Story listeners, ImageView) carry the identical body. Elsewhere, listeners such as AuthorErrorListener and the ImageViewActivity ones already extend a ToastErrorListener that takes a host context. I'm placing that base class in app.quotes.core.network and having this class extend it, passing adapter.context to super. That is a shared home both list2 and the ui/api packages can import. Copying the toast call into yet another helper would keep the duplication, so I'm not doing that.

The public adapter field goes away. I still need to check that no caller reads it. The importers of the old app.quotes.ui.requests location have to switch to the new package. I also need to confirm that the base class shows the same short toast of getMessage(). A test should pin down that an error passed to a(...) produces a short toast with the error's message in the adapter's context.